The view binding classes in the launcher and provisioning modules, including the one for home_activity, do not build against the standard project setup. They reach layout and id constants through R$id and R$layout, look views up through a helper named GlobalContext in packages with unclear names (bf, util), and implement binding interfaces from unclear packages (w3, binding). These classes should use the normal generated R class and the AndroidX view binding library like any other Android code. Then they compile, other code can use them as ordinary view bindings, and the lookup and inflation behaviour stays as it is today.

HomeActivityBinding holds the home_activity views: an AppBarLayout, a BottomNavigationView, a CollapsingToolbarLayout, a content FrameLayout, a CoordinatorLayout, the two floating Sesl layouts, a Toolbar, and the root cast to ColorPaddingFrameLayout. The inflate method always inflates detached, passing the parent only for layout params, and calls addView when attachToParent is true. The bind method finds each child by id in a fixed order, nesting one null check inside the next, and builds the binding only when every lookup succeeds. All of that is fine. The trouble is what it depends on. Ids come from R$id and R$layout, lookups go through bf.GlobalContext.findChildViewById, and the interface is imported from w3.ViewBinding.

None of those are names the normal build gives us. The generated resource class exposes id and layout as nested classes of R, so source code has to write R.id and R.layout. A top-level R$id is probably not something the compiler can resolve. The bf and w3 packages are unclear, and I don't want binding classes tied to them. AndroidX already has the exact pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. So I import com.samsung.knox.securefolder.launcher.R, switch every constant to R.id and R.layout, and route each lookup through ViewBindings.

I considered keeping GlobalContext and only fixing the R references. That would still leave a dependency on an unclear package and a second helper doing the library's job. The provisioning bindings go through GlobalContext.findViewById, and AppPickerActivityBinding goes through util.GlobalContext.findChildView, so there are already three spellings of the same lookup. Moving everything to ViewBindings.findChildViewById gives one lookup across every binding class. In the provisioning classes and AppPickerActivityBinding, the interface named EmptyState becomes androidx.viewbinding.ViewBinding as well. This class already declares implements ViewBinding, so here only the import changes.

I need to check whether the old helpers searched exactly like ViewBindings.findChildViewById. I believe the AndroidX helper walks the root's children and skips the root itself. For this layout that should not matter, because the root is never looked up by id: bind casts rootView straight to ColorPaddingFrameLayout. That cast still throws ClassCastException only after the first three lookups succeed, and the class comment depends on that ordering, so I keep it where it is. The lookup order and the nesting stay the same, so the first missing id is still the one reported. I also leave inflate's behaviour alone, including its dependence on a non-null parent when attaching.

Other work goes with this. Every binding class in the launcher and provisioning modules that still uses R$id and R$layout needs the same import and constant changes, and each module has to import its own R. The modules need the viewbinding library on their classpath, which probably means enabling view binding or adding the dependency in the build files. I also need to look for callers that type bindings as EmptyState or the w3 interface, or that call GlobalContext directly, since those will break once the bindings stop referencing them.

For tests, I'd inflate home_activity through HomeActivityBinding.inflate and check three things: every field is non-null, getRoot returns the ColorPaddingFrameLayout, and colorPaddingFrameLayout is that same instance. I'd run bind against a layout missing one of the ids and confirm it fails on the first missing view in lookup order rather than returning a partly built object. I'd call inflate with attachToParent set to true and check that the root ends up as a child of the parent. For the provisioning bindings, the same missing-id case should show that the reported id names the view that was not found.